The browser screen's composable code is hard to read and maintain. It talks to the Compose runtime through short, unclear names for the composer, its state holders and its empty sentinel, with calls like `x()`, `N()`, `H()`, `d0()`, `S()` and `p()`. Nobody can tell at a glance which call skips a group, reads a remembered value or closes a group. The same problem runs through the other screens in the app. I want this file written against the standard Compose runtime API names, so the group, remember and node logic can be reviewed against the documentation. Behaviour must stay exactly the same.

Today `BrowserScreen.h` switches on `kind`. Kind 0 emits a column holding the search scaffold and an optional progress bar. The default branch emits a download button. Both branches cast the composer argument to `Z.p_2` and hold their four state fields as `Y_2`. They compare remembered values against `Z.l_2.a`, typed `T`, and write node properties through `Z.c_2.x`. The comments already describe what each call does, such as skipping when the low two changed bits equal 2, remembering the toggle once, or closing the group opened before the loading check. The names themselves say none of this. That mismatch is the whole problem, and no logic is wrong.

The calls map directly onto the runtime API. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P` is `compoundKeyHash`, `m()` is `getCurrentCompositionLocalMap()`, `W()` is `startReusableNode()`, and `O` is `inserting`. `l` and `g0` become `createNode` and `useNode`. `H` and `d0` become `rememberedValue` and `updateRememberedValue`, and `S` is `startReplaceGroup`. `p(false)` and `p(true)` become `end(false)` and `end(true)`. `i` and `g` become `changedInstance` and `changed`, and `k` becomes `consume`. `Z.c_2.x` becomes `Updater.set`, and the state fields become `MutableState`. I am renaming in place rather than rewriting these bodies as idiomatic `remember {}` and `Column {}` calls. A rewrite would change group keys and slot layout, and it would be much harder to prove equivalent. A one-to-one rename keeps every group key, such as -1066321588 and -601600865, every changed-flag constant, and the order of start and end calls exactly as they are.

The empty sentinel needs some care. It changes from type `T` to `Object` as `Composer.Empty`. Every check is a reference comparison (`toggle == empty`, `action == empty` and so on), so widening the static type does not affect the result. The `getValue()` calls on the states and the casts to `Boolean` and `String` stay as they are.

This change reaches beyond this file. Both constructors now take `MutableState`, so every caller that builds a `BrowserScreen` must pass that type. The helpers that still receive the composer probably need their parameter types checked: `j2.a_2.d`, `l0_2.p`, `l0.a_2.d`, `D1.G`, `G.x_2.a`, `h0.d_2.e`, `SearchScaffolds.SearchScaffold`, `j2_2.b` and `H0_2.a`. The sibling classes share the same vocabulary, including `LocationBreadcrumb`, `BrowserPage` and `ComposeContentLambda`. They get the same treatment so the codebase stays consistent, and comments that cite old call names, like "closed by p(false)", are updated too. `LocationBreadcrumb` also holds an int state, which becomes `MutableIntState`. The old `Z.*` imports go once nothing references them.

Several edge cases must survive unchanged. The skip path is taken only when `(changed & 3) == 2` and the composer can skip. On first insert a new node is created, and otherwise the existing one is reused. The composite key is rewritten only on insert or when the stored value differs. The replace group opened before the `j8.d_2` check is closed on both paths, followed by `end(true)` for the column node. In the default branch, the download button appears only when both `isBusy` and `titleState` are false.

A test should pin down behaviour rather than names. It should check four things. First, the toggle lambda is the same instance across recompositions. Second, the action is rebuilt when the `Context` instance changes. Third, the progress supplier is replaced when a new loading-state object arrives, and the progress bar appears only for `j8.d_2`. Fourth, the download action is recreated when the text, form state or context changes, and the button is hidden if either flag is true. Recomposing with unchanged inputs should also leave the UI tree unchanged.